Several test classes carry copies of the same scaffolding. The manga, novel and illust cover tests each repeat the steps for "a password is answered after the summary was left". The manga, novel-social and manage tests each build their own collector of sent multipart bodies. Because of this, the copies drift apart: the illust version looks up its views on the activity instead of the summary fragment. Fixes also have to be made several times. Each behaviour should be written once, in one place all app tests can reach, and each test should read as a single intent-revealing call.

Today three cover tests, for manga, novel and illust, spell out the same sequence. Two of them find the password field on the summary and the illust one on the activity, then hold the `serviceData()` monitor so the stub service cannot answer. While holding it they type and submit each password in turn, remove the summary with `commitNow()`, and only then call `settle()`. Only the typed strings, the way the summary fragment is located and, in the illust copy, where the views are read from differ. The illust copy reads the field and button from the activity rather than from the summary's view. That probably finds the same views, but it is a drift I don't want to keep. Separately, ManageMangaTest has a static `sentParts()` that registers a request-finished listener and collects `MultipartApiRequest` bodies as ISO-8859-1 strings. ManageIllustTest imports it statically, while MangaTest and NovelSocialTest inline the identical lambda.

I'll move both into AppTestBase. The password routine becomes a protected instance method taking the cover activity, the already-found summary fragment and varargs passwords. The caller still decides how to find the fragment, since `frag(...)` and the illust stream lookup differ. The method always reads the views from `summary.getView()`. The removal stays inside the synchronized block, so the summary is gone before any answer arrives, which is the whole point of these tests. `sentParts()` becomes public static there, keeping its comment that image bytes may already be consumed. The copy in ManageMangaTest goes, the static import in ManageIllustTest is dropped, and the callers now inherit it. The inline copies shrink to one call each. The imports that are now unused (Collections, TorneliaApplication, MultipartApiRequest, Fragment, and so on) must be pruned per file. NovelSocialTest extends NovelTestBase, which presumably descends from AppTestBase; I should confirm that.

No production code changes. The existing assertions, such as `assertFalse(...isFinishing())` and the multipart checks, must still pass unchanged, which is the test of this refactor.